The number-binding screen for accounts that still hold a balance calls an AppApi method name for sending the SMS verification code that no longer matches the API layer. Point both send-code calls at the current verification-code request so the code compiles and codes still get sent.

In BindNumberHaveMoneySecondActivity there are two places that request a verification code. One is the method that logs the phone and sends with a last argument of "1". The other is in the click handling, which sends with "0". Both set stepCode to "3" and call AppApi.sendVerifyCode with the same argument order: this, this, userId, the old number, the trimmed phone input, stepCode, "1", and the trailing flag. The AppApi request methods are being renamed across the project, and BindNumberOfNewAccountActivity gets the same rename, so this screen has to follow or it probably won't build.

I'm switching both calls to AppApi.sendNewVerCode and keeping every argument the same. This is purely a rename. I'm not changing how the code is requested, and I'm not folding the two calls together. I still need to confirm that sendNewVerCode takes the same parameters and triggers the same action in onSuccess. A test should check that both entry points send the same step code and flags as before.